The error-message lookup for UNDRM codes compares each code against a table of hex keys, but some codes never match their entry. Negative or sign-extended codes get the wrong hex text, and the 0x01120C00 entry can never match at all. The SHA-256 hex string comes out shorter than it should whenever a digest byte has its high bit set. Both need to be correct: every code should reach its intended message, and digests should be full-length lowercase hex. Callers also need a 3DES/ECB/PKCS5 encryption helper that returns Base64, and a property-style way to read the night-mode setting.

`getUndrmErrormessage` builds its lookup key with `code.toString(16) + "L"`. For a code such as 0xC1120001 passed as a positive Long, that gives "c1120001L", which matches. A code that started life as a 32-bit Int and was widened with sign extension, or any negative value, gives a minus sign and the magnitude instead. For example, -1000 becomes "-3e8L", which matches nothing in the table. The 32-bit value is what the table is written in, so I will format `code.toInt()` with `Integer.toHexString`, and -1000 becomes "fffffc18L". That same formatting drops leading zeros, and so did the old formatting, so the "01120C00L" comparison could never match. It has to become "1120C00L". The `NetworkUtil.getNetworkErrorCode` helper produces its codes with `Integer.toHexString` too, so both sides will agree. I will update the comment with the -1000 example.

The digest loop uses `byteData[i] and 0xff.toByte()`. `0xff.toByte()` is -1, so the mask does nothing and the byte stays signed. Adding 0x100 to a negative byte gives a value below 0x100. Its hex form has only two digits, and after `substring(1)` just one is left. Any digest with a high-bit byte therefore comes out shorter than 64 characters. Widening first with `toInt() and 0xff` keeps every byte in 0x100 to 0x1FF, so each byte yields exactly two digits. This also lets me drop the `kotlin.experimental.and` import. A test should compare against a known SHA-256 vector and check both the exact string and its 64-character length, using an input whose digest contains bytes at or above 0x80.

For the new encryption helper I will use "DESede/ECB/PKCS5Padding" and take the key as `key.copyOf(24)`. A longer key is truncated, and a shorter one is zero-padded rather than rejected. The result is Base64 with NO_WRAP, so there are no line breaks inside request fields. Any `GeneralSecurityException` returns null instead of throwing, so callers must handle null. A test should pin the output for a fixed key and input, and also cover a key shorter than 24 bytes.

Other utility objects are gaining both a property form and a getter function. `PathUtil` and `DeviceUtil` do this with `@get:JvmName`, so that both call styles resolve. I will give `getNightMode()` a `nightMode` property in the same way. Callers that use the property form probably need a look to confirm they compile. I also still need to check the callers of `getUndrmErrormessage` for anything that relied on the old key text.